SnackbarBuilder's show logic calls Snackbar through cryptic short names (u, u0) and finds the message TextView through an unclear resource class, g_2.h0. This makes the code hard to read and tied to an odd import. It should use the Material Components Snackbar API and resource ids under their public names, keeping the same behavior.

Right now the builder makes the Snackbar with Snackbar.make on parent!! and text!!. It attaches the callback with u(callback) and sets the action color with snackbar.u0(actionTextColor). When a text color is set, it looks up the message view with g_2.h0 from the rq.g_2 import. I can't tell what those names mean by reading them. They probably match Snackbar's addCallback and setActionTextColor and the library's snackbar_text id, but I should confirm that against the library. My plan is to call addCallback and setActionTextColor directly and use com.google.android.material.R.id.snackbar_text. Then I drop the rq.g_2 import.

I am not adding wrappers or aliases, because the public API already says what is meant. Behavior must stay the same. The action color is applied only when actionText is non-empty and hasActionTextColor is true. The color and MAX_LINES go on only when hasTextColor is true. A color of 0 is still treated as unset. Other files probably still use the same short names and need a look. A test should check that the callback gets events, the action color is applied, and the message TextView gets the color and the max-lines limit.